The list and grid views, together with the task store behind them, type their entries as DownloadTask. Yet what they actually hold are general display cells: feed items, cache entries and album tiles, each with a name, a selection state, a position and a timeout. Typing them as download tasks is misleading and keeps other cell kinds out of these collections. The store and the views should be written against the general cell type, and their behaviour should stay the same.

TaskStore keeps its items as a List of DownloadTask. updateEntry, isEntryEnabled, getItems, addItems and removeItem all take or return that type. addItems skips items the list already contains, and removeItem checks contains before removing. The views that feed it or sit beside it use the same narrow type: FeedListView's dataList and matchesPackage, ListPageView's items and appendPairs, and CategoryAlbumView's populateList and row builders. Yet ListPageView already checks "instanceof CacheEntry" inside that list, which suggests the list holds more than download tasks. The code also only calls things like getName2, setSelected, setPosition, getTimeout and getCreateTime, and these probably belong to the broader Cell type in app.theme.apply2.

I'll change the element type everywhere to Cell rather than add casts or adapters at the edges, because only one type should flow through the store and views. Changing TaskStore alone would break every caller, so the overridden hooks (setItems, populateList, bindJsonList) and the base classes that declare them have to move together, along with the unchecked cast in CategoryAlbumView. I still need to check that Cell really declares getCreateTime, which updateEntry uses as the id. Deduplication in addItems and removeItem relies on equals, so Cell's equality must match what DownloadTask's was. A test should show that adding a list with duplicates keeps one copy each, that removal works for a mixed list of Cell subtypes, and that a CacheEntry still gets matched in ListPageView's path-prefix branch.